The feed's tap handling drives the video player through short, unclear method names on a player type that the rest of the app is moving off, in favour of ExoPlayer's public API. The gestures should build against that API, be readable, and behave exactly as before.

Today onDoubleTap checks touchListener.player.h() and, if it is false, calls activity.player.x(true) before showing the like animation. onSingleTapUp calls activity.player.x(!touchListener.player.h()). From how the surrounding code uses them, h() probably reads the play-when-ready flag and x() sets it. Once the activity's player field becomes a SimpleExoPlayer, and the old player type goes away elsewhere in the project, these calls no longer compile. So I map them one-for-one to getPlayWhenReady() and setPlayWhenReady(). I keep the control flow as it is and do not change which player each gesture reads from or writes to. Any fix to that belongs in a separate change.

Other places change along with this one. The activity's player field and its setup need the public types. SaveVideoActivity moves to the public player calls, and the test helpers that poll B() == 3 move to getPlaybackState() == Player.STATE_READY. The feed test already asserts getPlayWhenReady() on the playing page. A test for this file should pin down two things. A single tap flips play-when-ready. A double tap on a paused page starts playback and never pauses a page that is already playing.